When I switch temperature between Celsius and Fahrenheit, or change the wind speed unit, in the navigation drawer, my home-screen widgets keep showing the old units until they happen to update on their own. Only the 12/24-hour time setting touches the widgets today, and even then the widget may not fully redraw. Every unit change in the drawer should immediately redraw all placed widgets in the new units, so they match the app.

In the drawer's toggle listeners, the temperature and wind-speed handlers save the preference and call their WeatherAdHolder refresher, but never touch widgets. Only the time-format handler calls refreshWidgets, and a comment there marks this as intentional. That asymmetry is the bug. Also, refreshWidgets only calls notifyAppWidgetViewDataChanged for each provider on R.id.adapter_view_flipper. That invalidates the flipper's collection data but probably does not rebuild the parts of each widget drawn by the provider's own update path, such as unit labels. So even the time toggle may leave stale pieces.

I'll make refreshWidgets do a full redraw first, by calling WeatherUtils.refreshWidgets(getContext()). I still need to check that this helper exists and that it sends an ACTION_APPWIDGET_UPDATE broadcast with the placed widget ids. After that, refreshWidgets keeps the per-provider data notifications. I'll then call it from the temperature and wind handlers as well, and drop the comment that singles out time format.

Putting the redraw inside the shared helper is better than adding broadcasts in each listener. That way all three toggles stay consistent, and the javadoc can describe the new purpose. A provider with no placed widgets yields an empty id array, so nothing breaks when no widgets exist.

The drawer test should place a WidgetProvider widget, clear earlier broadcasts, and click the temperature toggle. It should then assert that an ACTION_APPWIDGET_UPDATE intent is sent whose EXTRA_APPWIDGET_IDS holds that widget's id, alongside the existing unit checks.